The use-case factories in the di package implement and depend on types with unclear names, S7.b_2, S7.f_2 and S7.e_2 (whose null-check helper is called as d). Someone reading UseCaseModule_ProvideUpdateWordAndDeleteStatusUseCaseFactory cannot tell that it is a Dagger factory, that its fields are providers, or that the call wraps the module's result in a null check. The factories should be written against Dagger's own Factory, Provider and Preconditions types, with the same behaviour, constructor and create signatures. This applies to this factory and its sibling factories in the package.

Today this factory implements b_2 and keeps its two dependencies, repProvider and accountRepProvider, as f_2 fields. The constructor and the static create method take them in that order. get() casts each provider's get() result to MyWordRepository and AccountRepository. It then hands both to provideUpdateWordAndDeleteStatusUseCase, which calls the module method and passes the result through e_2.d before casting it to UpdateWordAndDeleteStatusUseCase. The shape is plainly a Dagger factory, but the three supporting types carry names that say nothing, so every reader has to work out what they are.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the two fields and parameters, and Preconditions.checkNotNullFromProvides in place of e_2.d. I am choosing a straight substitution rather than introducing local aliases or wrapper interfaces under clearer names. Wrappers would keep a private layer between these classes and the Dagger runtime, while the real types make the files read like any other Dagger-generated factory. I am also keeping the raw, untyped Provider fields and the casts in get() rather than adding generic parameters. That keeps the change confined to naming.

The comment in get() already mentions the untyped provider type by name, so I am updating it to say Provider. The rest of its text stays as it is, and I am leaving that behaviour alone here. The same substitution applies to the sibling factories in the package: DeleteMyWordCategory, DeleteMyWordSubCategory, DeleteBooksLearningData, CheckAllChatRoomMessage and others. Each has the same three imports, and one has a Javadoc that refers to f_2. Anything that still refers to S7.b_2, f_2 or e_2, such as callers of create or the S7 classes themselves, still needs a look so nothing is left pointing at the old names.

A test should build this factory with stub providers returning a MyWordRepository and an AccountRepository. It should check that get() returns the use case the module produces. It should also check that a null from the module method raises the Preconditions null-check failure, as e_2.d was expected to. Finally, the project should compile with no remaining imports from S7.